The voice manager keeps its voice-file cache in a session object and overloads its meaning: the user id holds the cache directory and the room id records a file path. This is confusing to read, ties voice caching to session state, and at startup the manager clears that object when what it needs is to keep the cache directory in bounds. The manager should keep recorded and downloaded voice files in a real file cache. At startup only the oldest voice files should go, and unrelated files in the same directory should stay.

Right now VoiceManager holds a Session and uses it as a file cache. It sets the user id to resolveVoiceDir() as the cache directory. It calls session.clear() once at construction. It calls setRoomId with the file path after startRecord and again in onDownloaded. When playing from a URL, it builds the local path from getUserId() plus the URL's last segment, and that segment keeps its leading slash. None of these calls mean what their names say, and the comment above the field has to explain the trick. Any change to Session semantics could quietly break voice playback.

I'll type the field as a FileCache interface instead, with names that fit the job. setPath replaces setUserId, getPath replaces getUserId, and addFile replaces setRoomId. The startup clear becomes trim(). For startup I want a bounded cleanup, not a wipe. A wipe would also delete files the user may replay. I'm choosing an interface over the concrete VoiceFileCache so the manager depends only on these four operations. VoiceFileCache is already imported here and is probably what gets constructed. The Session import then drops out of this file.

Path joining does not change. getPath() plus a fileName that begins with "/" must still give a valid path, so getPath() should return the directory exactly as set, with no trailing slash added. addFile still runs at the same two points: after recording starts, including a generated default path, and after a download completes. In the download case it still runs before startPlayVoice.

VoiceFileCache needs setPath, getPath, addFile and trim, and Session may lose code that was only there for this use. That still needs a look. The cache test should fix what trim does. It should remove only the oldest .amr files by last-modified time, not in name order, so the file ages should differ from the name order. It should leave other files such as a .txt untouched. It should count each file once, so repeated trims settle at the cap instead of deleting further. If trim runs in the background, the test has to wait for the files to disappear rather than check right away.